The import block in RetryingAdLoadCallback, and in the sibling interstitial manager class, is scattered. Google ads imports are split into separate groups, and a Kotlin import sits between them. The imports should follow one consistent grouping and ordering so the files read cleanly and stay easy to diff.

Right now RetryingAdLoadCallback opens with InterstitialAdClient on its own. Then come the android imports. After those, InterstitialAdImpl and AdPreloadManager form a separate group, then Intrinsics, and then the remaining com.google.android.gms imports. So the Google ads imports are split into three places, and the Kotlin one is wedged between them. The manager class in the same package has the same problem on a smaller scale, with Intrinsics placed before AdRequest and InterstitialAd.

I plan to use three groups. The android.* imports come first. Next is one alphabetized com.google.android.gms block, with InterstitialAdClient placed after FullScreenContentCallbackWrapper and the internal.ads pair ordered AdPreloadManager before InterstitialAdImpl. The kotlin.* imports go last. No import is added or dropped, so behaviour does not change, and nothing here needs a test beyond a successful compile. I'll apply the same layout to the manager class so the package stays consistent. The other files in the package probably need the same treatment.